Two actions in the settings panel do nothing when tapped. Forwarding a merged message should open the forward screen, and the other message action should open its screen, but neither screen appears. Also, if the panel is reopened while its closing slide is still running, it vanishes once the slide finishes. Both actions should work, and a reopened panel should stay visible.

Both click handlers build an Intent and fill in its extras. The forward handler uses TUIForwardChatMinimalistActivity, "forward_merge_message_key" and "chatInfo". The other handler sets FLAG_ACTIVITY_NEW_TASK, "messageBean" and "chatInfo". Neither handler ever starts the Intent, so each tap is silently lost. The fix is to call startActivity on a context in each handler. For the forward case I'll use the clicked view's context. For the other, which already adds FLAG_ACTIVITY_NEW_TASK, I'll use the panel's own getContext(). That flag is probably there because the panel's context may not be an Activity.

The hide animation's onAnimationEnd always sets the panel to GONE. If the panel is shown again during the 300ms slide, that late callback hides it. I'll make the GONE depend on panelShown still being false. This is cheaper than cancelling the animator when the panel reopens, and it keeps the deferred-visibility behaviour. It assumes panelShown is updated before the show path runs, which still needs a check. Tests should confirm that each tap launches the expected activity with its extras, and that show-during-hide leaves the panel VISIBLE.